The editor tests for the MP3 editor and the voice editor only check the extras on the render intent each editor builds. They never show that the service, given that exact intent, produces the right output. The render tests cover those outputs, but with intents they assemble by hand. Each editor's own intent should be rendered and its output checked end to end.

Today EditorsTest checks that the MP3 editor sends a trim range covering the whole video, with a start time of 0 and an end of 2000. It also checks that the voice editor sends EXTRA_VALUE_EDIT 1 and EXTRA_AUDIO_PITCH 0.72. The output checks live in RenderTest: mp3RenderWritesAnAudioFileUnderMusic and voiceRenderChangesTheAudioRate. They start RenderService with intents built by renderIntent plus extras copied by hand, such as EXTRA_AUDIO_BITRATE 44100. If an editor drifts from those hand-built intents, nothing catches it. So I am moving the output assertions into the editor tests and deleting the two duplicated render tests.

For this I need a helper in RenderTest. It copies the editor's intent, points it at RenderService, starts the service, waits for it to finish, asserts STATE_SUCCESS, and returns the output file. For the MP3 case I will assert that the output sits under Music in the app and new-video folders, ends in .mp3, is larger than 1024 bytes, and that ffprobe finds no video stream. For the voice case I first call outputsHaveVideo, then expect a sample rate of 32000, because 44100 × 0.72 gets rounded to AAC's nearest rate. That assertion only holds if the voice editor supplies the 44100 input rate itself, which the test does not check directly.